The share-poster screen captures the poster layout into a bitmap on a background io thread. That touches the view hierarchy off the UI thread, which Android does not allow. It can produce inconsistent or failed captures. The result also lands in a field that the permission callback reads later.

Separately, if the user leaves the screen while the capture is still pending, the subscription keeps running. Its callbacks can then fire against a destroyed activity and a bitmap that has already been recycled.

The capture should run on the UI thread, and any pending work should be cancelled when the screen is destroyed.

Right now the poster flow calls showLoading(), then builds an Observable whose subscribe body calls ImageUtil.captureViewGroup(layoutPoster) and stores the result in posterBitmap. It emits 1 and finishes in a main-thread consumer. That consumer either saves the poster or shows the failure toast. The work is scheduled with subscribeOn(Schedulers.io()), so the view capture, which reads layoutPoster's drawing state, happens on an io thread. The code comment says as much.

Capturing a ViewGroup draws the view, and view drawing belongs on the UI thread. The fix is to move subscribeOn to AndroidSchedulers.mainThread(). With the observeOn already on the main thread, the whole chain then stays there. I also update the comment inside subscribe so it says "main thread" instead of "io thread". The Schedulers import then becomes unused and goes away.

I keep the Observable wrapper rather than calling the capture inline. Posting to the main scheduler still defers the capture past the current frame, so showLoading() gets a chance to appear. It also leaves the success and error consumers, including dismissLoading() and the failure toast, exactly as they are.

The second problem is lifecycle. The subscribe call's Disposable is discarded today. onDestroy recycles posterBitmap when it is non-null and not recycled, but a still-pending emission could run afterwards. That emission could assign a fresh bitmap or call into a dead activity. I'll hold a CompositeDisposable field, add the subscription to it, and dispose it at the top of onDestroy, before the recycle check. That order ensures no callback runs after the bitmap is recycled. A composite rather than a single Disposable field also covers repeated taps that start several captures.

A test should check two things. First, that the capture runs on the main looper. Second, that destroying the activity before the emission is delivered leaves neither consumer running and leaves the recycle logic untouched.